In the beauty editor, pressing return after applying a tool like zoom eyes should not silently throw the edit away. It should first ask whether to discard the changes. Cancelling must keep the user in the editor. Confirming must close it. This needs a Robolectric test in BeautyJobsTest so that the confirmation flow is pinned down and cannot quietly regress.

BeautyJobsTest already has helpers such as openFromAlbum and openTool. With them I can open BeautyMainActivity, launch ZoomEyesActivity from R.id.btn_zoom_eyes, press btn_ok and wait for the tool to finish. I then feed its result back through receiveResult, and that leaves the main screen holding an unsaved change. The scenario is return-with-changes. Whether a return with no changes still closes at once is a separate case that I probably want covered elsewhere. I click btn_return, take ShadowDialog.getLatestDialog(), and press the button labelled R.string.cancel; main must not be finishing. Clicking return again and pressing R.string.ok must finish main.

Finding the dialog buttons by id would tie the test to one dialog layout, and I don't want to assume which dialog class the activity uses. So I look them up by visible text through the decor view's findViewsWithText, and assert that exactly one match exists so a duplicate label cannot hide a wrong click. A small private button helper keeps that in one place. The editor test gets a similar back-confirm test in the same effort. The beauty activity's return handling probably needs a look to make sure it shows this dialog.